Report forms have no way to know how large an attachment may be before upload. The limit is meant to come from the server-side flag FormControl__max_attachment_size_bytes, but the experimental feature flags holder only exposes the existing boolean checks and never reads that flag. Form code needs a simple static lookup for the maximum attachment size, in bytes, so it can warn about or reject oversized files before it schedules an upload. The holder's config types also need to line up with the renamed flag classes.

Today the holder builds an ExperimentalFeatureConfigImpl, wraps it in a ConfigHolder, and its getConfig() casts the held value back to ExperimentalFeatureConfig. The static helpers, such as isShowIssueCategorySelectorEnabled, all go through INSTANCE.getConfig(). The flag classes are being renamed across the codebase. Call sites elsewhere are moving too, for example FeatureFlags.INSTANCE.get() and getDraftReminderDelaySeconds. So I switch the constructor to build ExperimentalFeatureFlags, and getConfig() now returns and casts to ExperimentalFeatureSource. The cast comment still holds: the final field is only ever set to a ConfigHolder in the constructor. What I still need to check is that the held ExperimentalFeatureFlags object is actually an ExperimentalFeatureSource, because otherwise that second cast fails at runtime.

For the attachment limit, I could add a method to the experimental source interface. But the value is a form-control flag, not an experimental one, so I read it straight from FormControlConfig.maxAttachmentSizeBytes and unbox it to a long. That keeps it out of the experimental config type and matches the static-accessor style of the class. The cast to Long assumes the flag is declared as a long. If it is typed differently or has no default, the cast or the unboxing throws, so I need to confirm its declaration. A test should pin down that maxAttachmentSizeBytes() returns the flag's default value and any overridden value, and that getConfig() still returns a working source for the existing boolean helpers.